The callback interfaces in our adapters and dialogs use inconsistent names. Some take onItem, some onItemTouch, and others use names like listener, RefreshListener, IEnter or SucceedCallBack, with methods such as onJump, enter or Success. This makes the callers hard to read and hard to keep consistent. HomeFragment should be brought in line with the unified names: adapter item clicks use onItemClick, and the more-categories dialog uses a descriptively named listener. Behaviour must not change.

In HomeFragment, the second-level category adapter (ClassifySecondAdapter2) and the brand adapter (ClassifyBrandAdapter) both expose an OnItemClick interface, but its method is onItem. MoreCategoriesDialog takes a lowercase listener interface with onJump. The adapter and dialog classes are being changed in the same sweep. Their interfaces become OnItemClick.onItemClick and MoreCategoriesDialog.OnMoreCategoriesListener.onShareListener, so HomeFragment no longer compiles until its anonymous implementations are updated. I'm only renaming the overridden methods and the interface type. The bodies stay as they are: positions below 9 go straight to SearchResultsActivity with the category name. From position 9 on, the dialog opens with cid and cName, and its callback forwards the chosen name to SearchResultsActivity. Brand clicks still search by brand name.

The dialog method name onShareListener is odd for a category jump, but I'm matching what the dialog declares. Other callers, such as StoreGoodsFragment, StoreClassifyFragment, OrderDoneActivity and SearchBrandGoodsActivity, get the same treatment. I probably still need to search for any remaining uses of the old names. The main check is that the project compiles. A quick manual test should confirm that tapping a category below position 9, a category at position 9 or later, and a brand each still open the search.